The remittance controller session bean is a very long file, and it is littered with comment lines of the form "// ---- merged from RemitCtlrEJB.N.java ----". They sit between method groups and point at numbered file names that mean nothing to someone reading or maintaining the bean today. They make the file look unfinished and distract from the real descriptive comments next to them. Please clear out all of these marker lines. Everything else must stay exactly as it is: behaviour, declarations and the other comments.

The bean's source has a recurring single-line comment, "// ---- merged from RemitCtlrEJB.N.java ----". The numbers run from 2 through 28 and appear at the boundaries between groups of methods. Each marker sits just before something real: a static Class field such as cachedClass, AUTHORISED_CODE or classLiteral, a block comment describing the session bean, or the next method. The markers carry no information about the code beneath them. They only name numbered files, and a reader would not be able to use those names for anything, so they are noise in an already enormous class.

The fix is to delete exactly those marker lines and nothing else. I could rework the section boundaries more broadly. Many of the block comments that follow the markers repeat a "session bean for remittance…" description over and over. I could also collapse the blank lines around each marker. But those comments still describe the methods that follow them, and pruning or rewriting them is a different and more subjective job. The request is narrowly about the markers, so I keep the change mechanical and easy to review. Every other line stays byte-for-byte the same.

Whitespace is one edge case. At several spots the marker has a blank line before it and sometimes another after it. Removing only the marker leaves a double blank line in places, for example before cachedClass and before the comment ahead of getOutRemitInstrInfo. That is harmless, and I would rather leave it than widen the edit into reformatting. At other spots the marker sits directly before a doc block or a field declaration, and those stay where they are. I also need to make sure I don't touch the unrelated code near some of the hunks, such as the System.out.println(strSQL) call or the odd "return  crowset;" spacing, even though they look rough. Changing them is out of scope.

Since these are plain // line comments outside any string literal, removing them cannot change compilation or runtime behaviour. The static Class fields, the method signatures and the EJBException handling stay as they are. Before editing, I should search for every occurrence of the "merged from" pattern, so I catch all of them rather than relying on the numbering. The sequence runs 2 through 28, and I should confirm there is no marker for 1 and none hiding elsewhere with odd spacing. No other file needs to change. Whether anything else in the project, such as build scripts or documentation, refers to these numbered names still needs a quick look, though probably nothing does.

For verification, a test should check that the class still compiles and that its public method set and static fields are unchanged. A textual check that the file no longer contains the substring "merged from RemitCtlrEJB" pins down the actual goal. Comparing the file before and after with comment-only lines ignored should show no difference.

Beyond that, no runtime test is meaningful, because no executable statement is touched. The value of the change lies entirely in readability: someone scrolling through this class should see only comments that describe the code in front of them.